In the agenda's hearings list, once rows are scrolled and reused, tapping a row's delete or open button can act on a different hearing than the one shown. Some odd rows also keep the even-row background. Delete and open should always target the hearing displayed in that row, and the background should match the row's parity.

Today getView in this adapter attaches the delete and open click listeners only when convertView is null. Those anonymous listeners close over the final u from that first binding. When the ListView recycles the view for another position, the listeners still pass the old u to _nn.cancella and to utils.currentUdienza. So the wrong hearing gets deleted or opened. The background is also set only when position%2 == 0. A recycled view that was even and is now odd keeps the coloured background.

Creating new listeners on every call would also fix it. But the view already carries a Holder_agenda_Udienze tag, so I'll give the holder a bean field and set it on every binding. Then the listeners read hh.bean at click time and are still created only once. For the odd case I'll clear the background with setBackgroundResource(0). The scadenze and appuntamenti adapters have the same pattern and need the same fix, and so does the notes adapter, while the menu adapter needs its text, icon and click handlers set on every call. A test should recycle a row for a different position, tap delete and open, and check that the hearing passed matches the row displayed. It should also check that odd rows have no background.